The settings version row still refers to the old package's resource class and calls the null checks through an unclear helper, k_2, with single-letter methods. It should use the project's own resource class and the standard, readable Kotlin null-check calls, as the other settings and dialog items do.

SettingsVersionItem imports R from com.peekage.peekage, while the rest of the code lives under com.talnerio.talnerio. It checks its holder with k_2.f and checks the text view and item view with k_2.b. Going by the messages, f checks a parameter and b checks an expression value. Those names are hard to read, and the import of the old R probably ties this item to a package that no longer owns the layout and strings. I switch the import to com.talnerio.talnerio.R and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping every message string as it is.

The same swap happens in the section, account, alert dialog and tracker classes. Any remaining use of k_2 elsewhere still needs a look. Binding behaviour does not change. The text is still the version literal "1.7.2" formatted into R.string.version. A test should check that the label shows that formatted string and that a null holder still fails with the "holder" message.